Deriving the Wi-Fi MAC from a Bluetooth MAC goes wrong when the last octet is small. Below 0x11 the result has a single hex digit, and an octet of 00 gives a negative value. The last octet should always be two lowercase hex digits, with 00 wrapping to ff, so the address stays valid.

Right now `bluetoothMacAddress2wifiMacAddress` splits on colons, parses the last octet as hex, subtracts one, and writes it back with `toString(16)`. That has no padding and no wraparound. An octet like "0A" becomes "9" instead of "09", so the joined address has a one-character group. "00" becomes "-1", which gives a minus sign in the result. Any caller comparing against a real Wi-Fi MAC would fail to match.

I'll mask the decremented value with `and 0xff` so 00 wraps to ff, and format it with "%02x" so it always has two lowercase digits. That is simpler than handling the carry separately. I won't borrow into the fifth octet, because the existing rule only touches the last one. I'll update the doc comment to mention the wrap. Tests should check "…:FF"→"fe", "…:0A"→"09", "…:01"→"00" and "…:00"→"ff", and check that the other octets are only lowercased.